The webview's image-upload chooser code is harder to read than it needs to be. The method that opens the camera or album names its parameter in constant style, as if it were a fixed result code, when it is really the request code the caller passes in. The result handling also goes through a throwaway temporary variable before setting the URI. I want this cleaned up with no change in behaviour.

At present `openCameraOrAlbum` takes an int named `FILECHOOSER_RESULTCODE` and passes it to `startActivityForResult` along with the chooser intent. That upper-case name reads like a class constant and may shadow a field of the same name, if one exists; that still needs a look. Either way, a reader can't tell the value comes from the caller. I'll rename it to `requestCode`, the Android term, and use that name in the `startActivityForResult` call. Callers pass it by position, so nothing else changes.

In the result handling, when an intent comes back, the code starts `tempUri` at `Uri.EMPTY`. It then sets it from the first `ClipData` item or from `intent.getData()`, and copies it into `uri`. Both branches always assign it, so the `Uri.EMPTY` start value is never used. Assigning `uri` directly in each branch gives the same result. Edge cases stay as they are. If `getData()` returns null, `uri` is still null, as before. The `fileUri` fallback and the earlier branch that sets `uri` to null are untouched. A test should check three results: a single picked image, a multi-select `ClipData` (first item used), and a camera capture through `fileUri`.